When a requested audio download ends early, either because the file is already cached or because the download fails, the download notification stays in the foreground and the service never leaves foreground state. Every exit path should release it, and pending cache state should be saved when the last download ends.

The service calls startForeground with the audio download notification when a download begins. Probably it also tracks an activeDownloads count for that. The download method has at least two exits that skip the usual completion handling. In one, the target file already exists, so the method marks the entry READY, broadcasts broadcastAlreadyInCache and returns true. The other is the fall-through at the end, which returns false. Neither exit does anything about the foreground state, so the notification outlives the work it was shown for.

I'll add one helper that decrements activeDownloads. Only when the count reaches zero or below does it clamp the count to zero, call saveIfChanged and stopForeground(true). Because it counts down instead of stopping right away, overlapping downloads keep the notification up until the last one finishes. The clamp stops a negative count from building up if an exit ever runs without a matching increment. I still need to check that each path that ends here actually incremented the counter first, and that the success path does not decrement a second time. A test should start two downloads, finish one early via the cache-hit exit, and check that the notification remains until the second ends.